Two small data problems need fixing. The stored API key is turned into an empty string when none is saved, so "no key" and "empty key" look the same to readers of that flow. Streamed chat replies can also show the literal text "null" when a chunk's delta carries a JSON null `content`. Absence should stay absence, and replies should contain only real text.

Right now `SettingsDataStore.apiKeyFlow` maps the nullable `data` flow with `it ?: ""`, and `OpenAIRepository.complete` adds its own `.orEmpty()` on top. I want `apiKeyFlow` to give the stored key as it is, null while none is stored, just like `data`, which MainViewModel already uses as its setup gate. The repository then reads the key without `orEmpty`. How that nullable key is used further down in `complete` still needs a look. The settings screen only opens once a key exists, and per the comment its load lambda's cast fails when there is none. So `SettingsViewModelTest` can no longer load a blank store and expect "" back. I'll add a small helper that saves "key-0" under `SettingsKeys.API_KEY` before loading. I'll rename the defaults test to say that a store holding only the key loads "key-0" plus the endpoint, model and "1.0" defaults. The temperature-save test gets the same seeding.

The streaming parser reads `delta.optString("content")`. For a `content` that is JSON null, `optString` probably hands back the string "null" rather than a null, so `orEmpty` never applies and "null" is appended to the reply. I'll check `delta.isNull("content")`, which covers both a missing key and an explicit null, and only call `getString` otherwise. A test should pin down that a chunk with `"content": null`, or a delta without content, adds nothing to the reply and triggers no `onText` call.